The launcher's same-screen badge forwarding walks the suggestion-card list and the suggest-area widgets and calls card methods on every element. Views that are not card views do not offer those calls. Forwarding should reach only real card views so badge notifications are delivered reliably.

Right now, in LauncherCardBadgeManager, the loop over suggestCardList and the loop over suggestWidgets from child.getAreaWidgets(2) treat every element as if it exposes needSameScreenData() and sendMessage(). The collections are probably typed as general views, and the suggest area can hold things other than cards. So I need to narrow each element to ICardView before calling those methods. Without that, the code either fails to compile or depends on an unchecked assumption about what the area contains.

I'll use filterIsInstance<ICardView>() on both iterations. That skips non-card entries quietly, which is the behaviour I want, rather than casting and risking a ClassCastException. The existing null checks stay where they are. The comment says sentCount counts cards that receive the message, and filtering keeps that true. A test should mix card and non-card views in the suggest area and check that only the ICardView instances with needSameScreenData() true get sendMessage, and that sentCount matches that number.